Several UI test classes each define their own private helpers for going back and for tapping the last matching node, and these copies have drifted. OnboardingTest's `back()` taps the top bar's "Назад" arrow, while other tests' `back()` sends the system back press. The shared test driver should provide both ways of going back under distinct names, so each test states which one it means.

In OnboardingTest, `back()` finds every node with the content description "Назад", takes the first, and performs OnClick. That is the top bar's arrow. CabinetTest and CabinetRulesTest define a `back()` of their own that calls `onBackPressedDispatcher.onBackPressed()` on the UI thread, which is the phone's back key. Same name, different behaviour. If I just moved one `back()` into AppDriver, the other tests would quietly change what they exercise.

So AppDriver gets two helpers. `back()` is the dispatcher press, and `tapBack()` is the arrow tap. `last()` moves there as well. OnboardingTest needs to call `tapBack()` in the forgot-password step and in the loop that walks back through the registration steps. It then drops its private helper and its `hasContentDescription` import, since the driver imports that now. The onboarding assertions stay the same: each tap still has to land on the screen named in the loop. The cabinet tests keep the dispatcher meaning through the inherited `back()`.